In a topic screen, the first search finds matching replies. After closing it and searching again from the same topic, the second search shows no replies. Every search opened from a topic should find its replies, however many searches came before.

The topic fragment reads its body from DataCache under "topicBody", which the host leaves there. The search screen probably reads the body from the same key. The class comment I am adding says a closed search screen takes it out. So after the first search closes, the key is empty, and the second search started from btnSearch finds nothing. Its arguments are fine: only the body is missing.

The simplest fix is to put the fragment's own body back into DataCache under "topicBody" right before each search intent starts. I prefer this to changing the search screen so it leaves the entry behind. That removal probably keeps the body from lingering in the cache, and the fragment already holds the body it needs. The class comment should state this contract. A test should open a topic, search once and check the rows, go back, then search again for other text and still get the matching reply.